The article type codes 4, 6, 7 and 8 appear as bare integers in the presenter, adapter, jump helper and activities. Their meaning is unclear, and they can drift apart. Each code should be defined once with a readable name and used the same way everywhere.

Today QaTalkPresenterImpl.getHeaderInfo picks its request by comparing type against raw 4 (问答精选) and 6 (书籍专栏). ArticleWithHeaderActivity defaults and normalizes to 4. JumpAppHelper and ColumnAdapter put 4, 6 and 7 into "it_article_type". ArticlesTypeActivity defaults to 8 and titles only 7. These numbers are an implicit protocol between senders and receivers of that extra, so a typo in one place quietly sends the user to the wrong header or title. I'll name them once in a shared constants class under com.zalverio.circle.company.com: QATALK for 4, MASTER_BOOK for 6, METHODS for 7 and MASTER_OPINION for 8. Every site imports from there.

The constants have to be compile-time final ints, because the activities use them as switch case labels. An enum would also force changes to how the values travel through intents and bundles, and the server probably uses these same integers. Behaviour must not change, and that includes the fall-through default that maps anything except 6 to 4. A test should confirm that each constant keeps its old value and that getHeaderInfo still chooses the same request for 4 and 6.